The Nakshatra screen's activity has drifted out of step with the pieces it works with. The list fragment's selection-listener callback and the Kundali form fragment's setter have been renamed, and the static database handles across the astrology activities are being renamed too. The activity needs to follow those names so the project builds again, with no change in behaviour.

Right now NakshatraActivity keeps a public static AstrologyDatabase called database, created in onCreate. It overrides onTabPositionChanged(int) from NakshatraListFragment.NakshatraSelectionListener to record selectedTab. In onRecordSaved it passes the CityDetails to infoFragment.setKundali. Elsewhere the listener's callback is now onCountChanged(int) and the form fragment's setter is setKundaliData, so the @Override and the call no longer line up. I rename the override and the call to match, and keep their bodies as they are: the callback still stores the position in selectedTab, and the saved record still goes straight to the form fragment.

The static field becomes navigationHelper. That is an unclear name for a database handle, and it is not the one the other code is moving to. MoonSignActivity is going the other way, from navigator to database. So any code that reads NakshatraActivity.database or MoonSignActivity.navigator still needs a look and must be updated, or it will fail to compile. A clean build is the main check. Past that, a test should confirm that the listener callback still updates selectedTab and that saving a record still reaches the form fragment.